The playlist manager service declares its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every notification through `broadcaster.a(intent)`. The same pattern runs through the sibling playlist manager classes. These names say nothing about what the object does. They also tie the code to one specific build of the support library. I want the service, and its siblings, to use the support library's local broadcast manager under its published class and method names. Clients should keep getting the same loaded, not-loaded, error, expanded and saved notifications, with the same extras and in the same order.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`. Each broadcast helper then builds its Intent and passes it to `broadcaster.a(...)`: the loaded, status, error, expanded and saved broadcasts all do this. From how it is used, `c` is probably the support library's LocalBroadcastManager under a name that tells me nothing. `a` is used twice, once as a static factory taking a Context and once as an instance call taking an Intent. That alone makes the code hard to read. It also only compiles against a library jar that exposes those exact names.

The fix is to name the type `android.support.v4.content.LocalBroadcastManager` and to call it through its public API: `getInstance(this)` in `onCreate` and `sendBroadcast(intent)` at each send site. I am keeping the fully qualified form in the field declaration and in the `onCreate` call rather than adding an import. The existing code already qualifies `android.content.Intent.CATEGORY_DEFAULT` inline, so the changed lines stay self-contained.

Behaviour should not move. Every Intent keeps its action, its `CATEGORY_DEFAULT` category and its extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`), and the conditional extras stay as they are. In the loaded and expanded paths, `setCurrentPlaylist` still runs before the send. That order matters because receivers call `getCurrentPlaylist`, and the comments there say so. `sendBroadcast` on the local manager is the asynchronous variant, which is probably what `a(Intent)` already was. If `a` was actually the synchronous send, delivery timing would change, and that is worth confirming against the library.

The same swap has to happen in every other playlist manager class that uses `c`/`a`. The field is named `broadcaster`, `mBroadcaster` or `broadcastManager` depending on the class, and any stray `c.a` left behind will fail to build once the project compiles against the named API. The build must also resolve the support-v4 artifact that exposes `LocalBroadcastManager`. A test should register a receiver with `LocalBroadcastManager` for each action and run load, expand, save and error flows. It should assert that each broadcast arrives with the expected extras. For the loaded and expanded cases it should also assert that `getCurrentPlaylist` already returns the broadcast playlist inside the receiver.